When the user identity or the session changes, the state-sync engine's tracker never learns the inputs the engine now runs with: the user id, the third-party segment data and the lookalike data. Every later state sync therefore works from stale or missing tracker data. Whenever those inputs are zipped together after an identity or session change, the tracker should be brought up to date with them. Its own tracked segments must be kept, not wiped.

LambdaDispatcher is built with only a caseIndex. Its invoke method switches on that index over stateless bodies such as the Pair handling at 0, and the docs say indices above 28 fall through to reading enrichmentTimeout from an SdkConfiguration. None of these bodies can hold on to a StateSyncManager or a StateSyncEngineStateTracker, so nothing can record the zipped EngineInputs into the tracker. Adding another caseIndex branch would not help, because the body needs captured objects and the primary constructor has nowhere to put them. So I'll add a secondary constructor that takes the manager, the tracker and the index and keeps the pair in a nullable field. In invoke, a non-null pair short-circuits the index switch, casts the argument to EngineInputs and calls tracker.updateData with the user id, third-party data and lookalike data. The stateless instances never set the pair, so they behave exactly as before.

EngineInputs carries no tracked segments, so I pass the tracker's current data?.trackedSegments and fall back to an empty set when the tracker has no data yet. This avoids clearing segments it already holds. The index is 1 by convention. It is not consulted on the capturing path, so any other value would take the same path, and that is worth noting. The isNewSession and connected fields are ignored here. A test should check that a capturing dispatcher calls updateData with the right user id, third-party and lookalike values, and that it keeps the existing segments or uses an empty set when there are none. It should also check that the stateless dispatchers still return what they did. The StateSyncManager wiring that feeds the zip probably still needs a look.